When a furniture section in the furniture screen expands, it does not end up at its full height. The rows in its list stay at the sizes they had during the opening animation. Once the section finishes opening, it and every row inside it should be laid out at their whole natural height.

PopupHelper animates a section open by growing its height. In onAnimationEnd, when open is true, it sets the section's layout params height to WRAP_CONTENT and applies them. The children were measured against the growing heights during the animation, and a RecyclerView keeps the row sizes it measured. So resetting to WRAP_CONTENT alone probably does not cause a fresh measure all the way down. The section stays clipped, or rows keep their short heights.

Calling requestLayout on the section would not help, because a RecyclerView reuses cached child measurements. My fix is to walk the section's whole view tree and call forceLayout on every view before setting WRAP_CONTENT. That invalidates each cached measure, and the next pass measures everything at full height. The walk recurses only into ViewGroup instances.

A test should open a furniture section with two rows. It should check that the section's height equals its measured height, and that each row's height equals its own measured height.